The organizations repository in feedback6 no longer compiles against the current feedback organizations data layer. It still imports a loader type that has moved and calls a `load()` method that no longer exists. Organization loading for feedback should build and behave as before.

Today the repository imports `GetFeedbackOrganizations` from `feedback.organizations` and calls `getFeedbackOrganizations.load()` inside the per-command inner flow. It wraps the result in `ChangeObdaRiaSelectionCommand.LoadResult.ListUpdateCommandStop`. It also refers to `ChangeObdaRiaSelectionCommand` and presumably `CommandTransformer` without importing them. That probably only worked while those types sat in scope some other way. The class that does the loading is now `DetailsStore`, and it exposes `getOrganizations()`. I alias the import back to the old name so the provider field and its delegated property need no edits. I import `CommandTransformer` from `app.lifecycle3` and the command type nested in `ArrayWheelAdapter`. Aliasing avoids a rename ripple through the constructor that the DI wiring probably relies on.

The behaviour stays as it is. `transformLatest` still cancels an in-flight load when a newer command arrives. The `catch` still turns only `Exception`s into a result and drops other throwables. Sibling middlewares get the same treatment (`observe()`, `observeItems()`). A test should check that a successful `getOrganizations()` emits `ListUpdateCommandStop`, and that a thrown exception yields the failure result.